The two note text fields in the action row content hold their remembered decoration slot in a local typed as ComposableContent. That type does not match what UiHelpersKt.rememberSlot hands back, so the code is out of step with the helper and probably fails to compile or needs an unchecked conversion. Both the variant keyed 1099427820 and the one keyed -56930714 should store the slot under its real type, and it should still go to CloseHelper.textField as before.

In both branches the code builds a cursor brush from the local accent color. It then calls UiHelpersKt.rememberSlot with a fixed key and a NoteContentLambda over noteState, using variant 1 in one branch and 3 in the other. It stores the result in a local declared as ComposableContent and passes that as the decoration argument to CloseHelper.textField. The declared type is the problem: rememberSlot appears to return a ComposableLambda, so ComposableContent is either wrong or too loose a type for the value. I want to type both locals, decoration and decoration2, as ComposableLambda. That is the narrowest correct fix. Casting, or changing the helper's return type, would touch more code for no gain.

The call arguments, keys and lambdas stay exactly as they are. Only the declared types change, in both places, because the two branches repeat the same pattern. I still need to confirm that CloseHelper.textField's decoration parameter accepts a ComposableLambda, either directly or as a supertype. I also need to confirm that the ComposableLambda import resolves in this file and that ComposableContent isn't left as an unused import. A compile of this class is the main check. Beyond that, a basic UI test should confirm that each note field still renders its decoration slot and keeps the accent-colored cursor.